The Mintegral C2S banner adapter (platform id 326) no longer fits the ad framework and common utility library it sits in. The base banner class, the constructor's listener and callback types, the bid request package, the screen/density helpers, the application-context accessor and the Mintegral SDK init manager have all moved to new names. Because of this, the adapter will not compile, and that blocks the banner adapters that ship with it. It should build against the current framework again. Bidding, SDK init gating and banner sizing must behave exactly as they do today.

Today this class extends AdPlatBannerBase. Its constructor takes an AdAdapterListener and an AdCallback, and it builds a bidding.BidRequest. It reads screen metrics through DensityUtil and gets a context from AppContextHolder. In preLoadBid it asks AdSdkManager whether the SDK is initialised. If it is not, it starts init with adPlatConfig.adIdVals and returns null for this round. Otherwise it creates a BidManager with BannerBidRequestParams sized at full screen width by 56 dp. startRequestAd later builds an MBBannerView. When screen width is greater than height it uses a fixed 320 by 50 BannerSize. Otherwise it uses full width by 56 dp.

The logic is fine. The names around it have moved. The framework now has BaseBannerAdapter as the banner base class. The constructor takes AdPlatformConfig and AdListener2. BidRequest lives in bidmodels. The common library has CommonUtil with getScreenWidth, getScreenHeight and dpToPx, and UserApp.curApp() for the app context. The Mintegral init singleton is MintegralSdkManager. The sibling adapters are moving the same way: the Vungle S2S banner, the Mintegral C2S native banner and the Smaato S2S banner. So this file has to follow along or the module does not build.

I'll do a straight rename at each call site. A local shim that keeps the old names alive could forward to the new ones, but the other adapters in this set are being edited in place. A second layer of aliases would only hide where the real API lives. The constructor keeps its parameter order and passes everything to super unchanged. The first config parameter is still named adListener even though its type is now AdPlatformConfig. That name is a little misleading, but renaming parameters is out of scope here, and the other adapters keep their names too.

The main thing to keep is behaviour. CommonUtil.dpToPx needs a look to confirm it rounds the way DensityUtil.dp2px did. A one-pixel difference in the 56 dp height would change the size sent in the bid and the size the view is created with. Those two sizes are meant to match. UserApp.curApp() replaces AppContextHolder.getContext() only for the orientation check. I should confirm it is non-null by the time startRequestAd runs, probably on the UI thread after app start. The orientation comparison stays strictly width greater than height, so a square screen still takes the portrait path. The init gate has to keep returning null rather than bidding on the first call, and MintegralSdkManager.initSDK must take the same arguments (context, adIdVals, null callback).

Outside this file, I need to check a few things. MintegralSdkManager should exist with isInit and initSDK, and it should be the same singleton the native banner adapter now uses, so the two don't init the SDK twice. BaseBannerAdapter should still expose the fields used here, such as ctx, adPlatConfig, adzConfig and unitId handling, and the same abstract methods. Whatever factory builds adapters by reflection or by id 326 must also pass the new constructor types.

A test should confirm the module compiles and that preLoadBid returns null while MintegralSdkManager reports not-initialised. It should also check that the bid params carry screen width and the dpToPx value of 56, and that the banner view gets 320 by 50 in landscape and full width by the same 56 dp value in portrait.